When the course screen is shown again after the user has swiped both the top pager and the ad banner to later pages, the pagers stay on those pages while the dot rows are rebuilt with the first dot highlighted. The highlighted dot and the page on screen no longer match. Both pagers should start over at their first page with the first dot focused, and the dots should keep tracking the page afterwards.

Becoming visible makes CourseFragment fetch its data again. For the top pager, when btCount is over 1, it clears btDots, runs initDots and then initBtPager. For the banner, it clears dots and runs initDots. initDots probably focuses dot zero. Nothing moves either ViewPager back, and btPageIndex and pageIndex keep their old values. So the focus says page 0 while page 2 is on screen. onPageSelected indexes dots by position, so the next swipe probably highlights the wrong dot as well.

Moving the focus to the dot for the current page would also fix the match. I would rather reset: right after each initDots, set btPageIndex or pageIndex to 0 and call setCurrentItem(0), so the banner's auto-play also counts from the start. With one page or none, the top dot row is still hidden and btDots is left as before, so nothing changes there. I will update the comments at both spots. The test lands both pagers on page 2 and shows the fragment again. It waits until new dot views appear, then expects both pagers on item 0 with dot 0 focused. Moving each pager to page 1 must then focus dot 1.